When I Ctrl+Shift click in the view to zoom, the zoom does not stay anchored at the pointer. It seems to anchor at a point offset from where I clicked, probably whenever the view is not at the scene origin. Also, scroll events with no vertical movement, such as a purely horizontal trackpad swipe, still appear to trigger a zoom step. Click zoom should centre on the pointer like wheel zoom, and events with no vertical delta should leave the zoom alone.

The mouse-press handler turns a Ctrl+Shift primary or secondary press into a synthetic ScrollEvent with deltaY of 40 or -40. It builds that event from e.getX() and e.getY(), which are local to the node. The ScrollEvent constructor without a source or target takes those two values as scene coordinates. The scroll handler then reads e.getSceneX() and e.getSceneY() to pick the zoom anchor, so the synthetic event carries local values where scene values are expected. That only matches when the view sits at the scene origin. The fix is to pass e.getSceneX() and e.getSceneY() into the constructor. That is simpler than having the handler tell synthetic events apart from real ones, and real wheel events already arrive with proper scene coordinates.

In the mouse-press handler, the comment says only the sign of deltaY matters. A deltaY of exactly 0 has no sign, yet the handler probably still falls into one branch and zooms. Horizontal scrolling and some trackpad events can produce that value. I return early when deltaY is 0, before any coordinate work. A test should show that a Ctrl+Shift press on a view placed away from the scene origin zooms about the pointer's scene position, for both buttons. It should also check that a scroll with deltaY of 0 leaves the scale and translation unchanged.